When a network call fails with an error type the app doesn't recognise, the add-facilities screen shows a toast with no text, because no message is picked. Users should get a generic "something went wrong" message instead, so a failure is always explained.

Right now the onFailure handler in AddFacilitiesScreen dismisses the progress dialog, logs the throwable, and then walks an instanceof chain (UnknownHostException, ServerError, and so on down to JsonParseException) to choose a message. The final else sets message to null, and that null still goes to customToast.show. The result is an empty or broken toast for any throwable outside the list. The comment above the chain even describes this null fallthrough. The fix is to make the final else use Constants.SOMETHING_WRONG, which JsonParseException already maps to, and to rewrite the comment to match.

I could drop the else and let the variable start with the default, as some other screens do. Here, though, message is declared unassigned, so keeping the explicit else is the smallest change. The same null fallback shows up in LoginScreen, LogoutDialog, ContactUsScreen, PrivacyPolicyScreen and the SubCat screens, so those need the same treatment. A test should force an unlisted failure, such as a dropped connection, and assert that the toast text equals Constants.SOMETHING_WRONG.